Parameter null checks across the app call a helper that lives in the onboarding register UI package, so games, home, activity, companion and login code all depend on onboarding just to assert non-null. These classes should use Kotlin's standard parameter null check instead. That removes the odd cross-module coupling and keeps the same throw-on-null behaviour, with the same parameter names in the message.

GameClickListener.onClick checks game ("$data") and owner ("this$0") before acting in both of its switch branches. It does this through NullChecks.checkParameterNotNull, imported from com.cyravex.onboarding.ui.register. A games class has no business reaching into an onboarding register screen package for a generic assertion. Many other classes do the same: HomeLoadingReset, DailyActivityDao, several view models and the Rx mappers. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) pair and is already on the classpath wherever Kotlin is, so there's no reason to move the helper to a shared module instead.

The argument order and label strings stay exactly as they are in each call. That includes the reversed order in the default branch and the "networkManager" label that ResetPasswordViewModel uses for connectivityChecker. Any test or log matching on those names keeps working. The exception type Intrinsics throws may differ from the old helper's, so I need to check whether anything catches it by type. Once no caller remains, NullChecks can probably be deleted. A test should confirm that passing null still throws and that the message names the same parameter.